The view-binding classes don't share one way of looking up child views. Some call a helper imported from a `ui` package, others one from a `util` package, and the method name varies (`findView` in some, `findChildViewById` in others). Each helper takes the id first and the root second. We want every binding class, including the shorts page item binding, to use the standard AndroidX child-view lookup. The required-view checks must still report the same missing id. This keeps the bindings consistent and stops them depending on in-house helpers whose package and name drift between files.

The item_shorts_page binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up through `UiState.findChildViewById(id, rootView)` (imported from `ui.UiState`), and breaks out on null so that only the first absent id is reported. The report button is the exception. It is looked up with a literal `R.id.shortReportBtn`, never null-checked and never bound. There are no casts because the helper's return type is assigned straight to typed locals such as `ShapeableImageView`, `PlayerView` and `DefaultTimeBar`.

The problem is not in this file's logic. It is the spread of look-alike helpers across the bindings. The player binding and the channel detail binding import `util.UiState` and call `findView`. The simple list binding imports `ui.UiState` and also calls `findView`. This file imports `ui.UiState` but calls `findChildViewById`. Maintaining two packages and two method names for one job invites mistakes. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and is the helper the view binding tooling is built around. So I'm moving every binding to it rather than merging the in-house helpers into one more custom class.

The mechanical part here is to swap the import and reverse the arguments. The AndroidX method takes the root first and the id second. That matters because both parameters can't be mixed up by the compiler in every call style: `id` is an `int` and `rootView` is a `View`, so a missed swap would fail to compile rather than misbehave. The AndroidX method is generic over the view type, so the uncast assignments here keep compiling. The player and simple list bindings keep their explicit casts, which are redundant but harmless.

I still need to confirm that the old `UiState` helper had the same lookup semantics. The AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. The shorts page root is a FrameLayout and every id checked here names a descendant, so it probably behaves the same. If `UiState` matched the root itself, though, a layout that put one of these ids on the root would stop binding. Everything else stays put: the check order, the "first missing id wins" rule, the unchecked report button lookup, and the comment that `id` still holds `shortPlayerView` until the share button line. I'm not adding a check for the report button in this pass.

Beyond these files, other binding classes need the same treatment, and I have to make sure the viewbinding artifact is on the module's compile classpath. That probably comes with view binding being enabled, but the build configuration needs a look. Once no binding imports either `UiState` for lookups, the helper classes can probably go. Whether other code still calls them needs checking first, so I won't delete them blindly.

A test should inflate item_shorts_page and check that `bind` succeeds and that each bound field is the view carrying the expected id. It should then use a layout variant missing one required view, for example `shortShareBtn`, and check that the thrown error names that id, not `shortPlayerView`. A variant without `shortReportBtn` should still bind. The same pattern applied to the player, channel detail and simple list bindings would pin down that the first-missing-id reporting survives the switch.